The contact model classes used by the add/edit contact screen now expose their data as Kotlin properties rather than Java-style getter and setter methods. The screen still calls the old accessor methods, such as getIdentifire(), getFullNumber() and setUserCreateFirstName(...), so it no longer builds against the updated models. Other screens that use the same models have the same problem.

The screen should use the models through their property form so the project compiles again. Adding numbers, deleting a contact or numbers, renaming, and editing internal contacts must behave exactly as they do today.

Today AddContact reaches into the current contact through ContactsManagerHelper.getCurrentContact() and calls accessor methods on it. getIdentifire() supplies the id for ContactsSyncService.addIdNumber, deleteIdNumber, ContactsNativeManager.deleteCNContactByIdentifire, ContactDeleter.deleteContact and editInternalContact. setUserCreateFirstName and setUserCreateLastName store the typed names before updateContact is called. When the screen works out which numbers are no longer in the list, it compares them against getFullNumber() on each old ContactNumber.

The model types are probably now Kotlin classes with declared properties. Kotlin only maps get/set method names onto property syntax for Java classes, not the other way round. Once identifire, fullNumber, userCreateFirstName and userCreateLastName are Kotlin properties, calls written as methods stop resolving. The fix is to read and assign those properties directly. I keep the name identifire as it is, unclear spelling included, because it is the name the model exposes and other callers such as the native manager already use it.

I could also add thin getIdentifire()-style wrapper functions back onto the models, or annotate them so old call sites keep working. That would keep two ways of reaching the same field and would clash with the generated accessors on the JVM side. Updating the callers is simpler and matches how ContactEntry and GroupCallPresenter are being updated alongside. There, contact.fullNumber, isZangi, label, email and onlineStatus, the in-call adapter's listener and members, and the members adapter's mode become plain property access as well.

Behaviour must not move, so the null handling needs care. In the delete dialog, getCurrentContact()?.identifire!! still throws when there is no current contact, just as the old call did, and the existing comment still describes that. The other sites except editInternalContact, which still uses !! and throws without a current contact, pass a possibly-null id via the safe call, exactly as before. The two name assignments stay inside their own contact != null checks, and updateContact(contact) is still called either way, unchanged. In the number-diff loop, del.fullNumber is still compared both bare and with a "+" prefix. The del.fullNumber!! on the add still throws if a removed entry had no number, as before. I am not touching that logic, only the access syntax.

Beyond this file, every other Kotlin caller of these models needs the same treatment, or the build stays broken. That includes ContactEntry and GroupCallPresenter. In GroupCallPresenter, the call-state enum value OUTGOING_CALL is now referred to as CALLING, and the adapter's members are assigned as a mutable list. Any other switch on ChatMember.CallState probably needs a look for the old name. Java callers can keep using getters, since Kotlin properties still generate them, but it is worth checking that none relied on a setter that a val no longer provides.

The first thing a test pins down is that the module compiles. Beyond that, I want checks that the behaviour around these accessors is unchanged. Saving a renamed contact stores the trimmed first and last names. Removing a number sends exactly the numbers that are missing from the list, whether or not they are stored with a "+". Removing every number of an internal contact deletes the contact through deleteCNContactByIdentifire with the current contact's identifier. Editing an internal contact uses that same identifier.